The `ProfileManager` interface labels its parameters wrongly, which misleads anyone calling it. `login` names its third argument `password`, but the value is an authorization code. `feedback` names its second argument `token`, but the value is the feedback text. The declared names should describe what callers actually pass.

Today `ProfileManager.login(callback, mobile, password, deviceId)` and `feedback(callback, token)` carry names that probably no longer match what the implementation does with those values. Login appears to work with an auth code, not a password. Feedback sends user-written content, not a session token, even though `logout` right beside it really does take a token. The same kind of drift appears in `ShopManager`, where declared names differ from the implementation's. I'm fixing names so the interface documents intent.

I'm only renaming `password` to `authCode` and `token` to `content`. Types and argument positions stay as they are. Java parameter names don't bind implementations or callers, so this is source-compatible and nothing needs to recompile differently. Adding new method overloads would only duplicate the API for no gain.

I still need to look at the implementing class and each call site. I want to confirm that callers really pass an auth code to `login` and the message body to `feedback`. If any caller passes a token there, that is a real bug to raise separately, not something a rename should hide. Behavior doesn't change, so a test only needs to pin down that `feedback`'s second argument reaches the request as the content and that `login`'s third argument goes out as the auth code.